During a forced update download, the dialog sometimes treats the download as finished as soon as any bytes arrive, when the server has not reported the total size. The download should be marked successful only when it really is complete, so the update isn't installed from a partial file.

The polling loop reads the current and total byte counts and the status from DownloadManager. When the total is still unknown (mMaxByte <= 0) but some bytes have arrived, it sets mMaxByte to mCurrentByte so the percentage math has a nonzero divisor. Then it checks mCurrentByte == mMaxByte and, if they match, forces mDownStatus to STATUS_SUCCESSFUL. That comparison is always true right after the fallback, so any download without a reported size is declared successful at the first chunk.

I want to keep the fallback, because the BigInteger division needs a nonzero divisor and the progress bar should still move. So before the fallback runs I record whether the real total was known. I only short-circuit to success when it was known and the byte counts match. Otherwise the real status from DownloadManager decides. A test should pin down that an unknown-size download with partial bytes does not become successful, and that a known-size download with matching counts still does.